The view binding classes, ImageResultLayoutBinding among them, inflate layouts and look up child views by bare integer literals. A reader cannot tell which layout or view a number refers to. The numbers also go stale silently if resource ids are ever regenerated or reassigned, and the binding would then find the wrong view or none. The bindings should refer to their layout and child views by symbolic resource names, so the code stays readable and keeps matching the actual resources.

ImageResultLayoutBinding currently passes a raw number to inflater.inflate with attach set to false, and adds the root to the parent only when attachToParent is true. In bind, it assigns a series of raw numbers to id, in order: a FrameLayout, an AppCompatImageButton, and three AppCompatImageViews. The first null lookup breaks out of the missingId block. Those numbers only line up with resources by accident of the current build. Sibling bindings such as ImageLayoutBinding, SkinItemBinding and AboutLayoutBinding use the same numbers for shared ids, which is exactly where a symbolic name makes the sharing visible.

I am replacing each literal with the matching R.layout or R.id reference and importing the app's R class. The rest stays as it is: inflate, the attach step, lookup order and the break-on-first-null control flow. Keeping the generated binding shape and only swapping constants is less risky than rewriting the lookups. Some resource names end in hex-like suffixes, and one, third_image_x031e, is bound to the field secondImage. I keep those names as they are in R instead of renaming resources, because renaming would spread into layouts and other bindings. One id is an AppCompatImageButton here but an AppCompatImageView in ImageLayoutBinding. That stays a per-layout concern, and the existing comment about ClassCastException still holds.

The same swap has to happen consistently across the other binding classes, and each R.id used must exist in R. A test should inflate image_result_layout through the binding and check that every field is non-null and of the expected type. A second test should check that a layout missing one of the views still produces the missing-view error naming that view's resource.